The sticker detail screen is hard to read and fragile. Its pause and stop overrides set an internal flag instead of calling the parent, the fragment reads its arguments through an unclear field, and the download observer is attached through a method whose name says nothing. The sticker fields it reads for "is it downloaded" and "where is the file" are called `selected` and `mimeType`, which hides what they mean. The screen should keep the same behavior, but use the standard fragment, LiveData and argument calls and plainly named sticker fields.

Right now `B0` and `C0` each assign `G = true` instead of delegating to the parent. `C0` then unregisters `networkReceiver` when it and `d0()` are non-null. `z0` pulls its bundle from the field `g`. The download path calls `.d(n0(), new DetailObserver(this, 3))` on whatever `DownLoadSingleFileWork.enqueueDownload` returns. When the screen decides between showing apply or download, it reads `selected` and `mimeType` from `posterSticker`, `freeSticker` or `splicingSticker`. In context those mean "downloaded" and "local file path", so the names mislead anyone changing this code.

I'll make `B0` and `C0` call `super.B0()` and `super.C0()`, so whatever the parent does on those callbacks runs instead of a bare flag write. That flag is probably only part of what the parent does. The receiver unregistering in `C0` stays after the super call. `z0` switches to `getArguments()`, and the enqueue result uses `observe(n0(), …)`. The sticker reads move to `downloaded` and `localPath`. This only works if the model fields are renamed the same way everywhere. `DetailObserver` also needs `thumbPath`, `splicingType` and `freeType`, and `StickerFragment` and `StickerShopFragment` need the same cleanups. The remaining users of the model still need a check.

Edge cases to keep unchanged: an editor type other than poster, free or splicing still gives `selected = false` and an empty `imagePath`. Missing arguments still mean no query starts. A test should pin down that a downloaded sticker of each type sets `imagePath` to its local path and shows the apply state. It should also check that stopping the fragment still unregisters the receiver.